The face capture screen misbehaves around the camera permission prompt and on resume. When the permission dialog appears, the screen pauses and the flow ends with 10002, as if the user had left, before they can answer. Each resume restarts the camera and countdown even after a capture, and it can leave more than one countdown timer ticking. If the overlay or countdown fails to start, the preview is released but the activity stays open with no result, so the caller waits forever. The flow should survive the permission prompt, keep a single countdown, and report that failure with 10003.

Right now onPause finishes with 10002 whenever isPreviewRunning() is false. The comment there treats that as "before a capture", and a pause then means the user left. But when the camera permission is missing, both entry paths call super.requestCamera(), and the system dialog pauses the activity. At that moment the preview is not running, so the flow ends before onRequestCamera ever gets the user's answer. I'll track the pending request with a requestingCamera field. It is set just before each super.requestCamera() call and cleared at the top of onRequestCamera, whatever the status. onPause then finishes only when the preview is not running and no request is pending. Clearing it for every status matters: a denial still goes down the 10020 path, and later pauses behave as before.

onResume has the matching problem. It resets the step-1 guide and restarts the camera and countdown on every resume. Its own comment only makes sense before a capture, so I'll return early when isPreviewRunning() is true. On that path onPause has not finished the activity, so the capture state should stay as it is, not be reset. I'm reading isPreviewRunning() as meaning "a capture is in progress or done", the same way onPause uses it. Before relying on it in both places, I'll check its definition.

startCountdown makes a new Timer on every call and overwrites the field. If it runs twice without a cancel in between, the old timer keeps firing and is no longer reachable. Cancelling any existing timer before creating a new one is simpler than trying to prove every caller cancels first, and it is harmless when timer is null. In the IOException branch around setOverlay and startCountdown, the preview is stopped and released but nothing finishes. That leaves a dead screen. I'll add finishWithResult(10003, null) there and update the comment.

Tests should cover four things. First, a pause during the permission request does not produce 10002. Second, a granted status clears the flag, so a later pause before capture still yields 10002, and a denied status still gives 10020 with extra step code 1. Third, resuming when isPreviewRunning() is true leaves the guide text and the countdown alone. Fourth, an IOException from setOverlay finishes with 10003.